The parameter edit dialogs, such as DoubleConstantValue's edit, track the user's choice in valueUpdated with bare integers. -1 means no choice yet, 5 means save, 6 means discard. The same numbers are passed to selectOption as option-set and default codes (10 and 5), and notifyOfException receives a severity of 2. Nobody reading the code can tell what these numbers mean without cross-referencing the interactor. If those codes ever shift, the dialogs break without any warning. The dialogs should be written in terms of the interactor's named meanings, with identical runtime behaviour.

Right now edit() in DoubleConstantValue sets valueUpdated to -1 when entryOK is true and to 6 otherwise. The OK button writes 5 and Cancel writes 6. The window-closing path calls selectOption("User prompt", "Save Changes to Parameter?", 10, 5) only while valueUpdated is still -1. After the modal dialog returns, the code copies the text back only when valueUpdated == 5. Every one of these literals is really a code defined by the user-interaction layer. 5 is "yes", 6 is "no", and 10 is the yes/no option set. The comment above the assignment explains them because the code cannot. The sibling parameter classes (DoubleSeriesInMemoryValue, CASTNETTimeSeriesValue, DoubleFromDelimitedTextFileValue, DoubleSeriesFromDelimitedTextFileValue) repeat the same pattern. DoubleSeriesInMemoryValue, DoubleFromDelimitedTextFileValue and DoubleSeriesFromDelimitedTextFileValue also pass 2 as the severity to notifyOfException.

I plan to import UserInteractor and use its constants: YES, NO, YES_NO, and ERROR where a severity appears. A private local constant set per class would be simpler to add, but it would duplicate the interactor's codes. The whole point is that valueUpdated has to agree with whatever selectOption returns, so the values should come from the same place. I leave the -1 sentinel alone. It means "no decision yet," not an interactor answer, and I am not going to invent a name for it here. The existing comments that mention 5 and 6 still read correctly against the constants, but they could be tidied later. I need to confirm that UserInteractor.YES, NO, YES_NO and ERROR really equal 5, 6, 10 and 2. If they do not, the behaviour changes.

The same substitution applies in every parameter value class with this edit pattern, including files not yet touched. A test should cover three paths. Read-only mode starts as NO and never prompts on close. OK applies the text. Cancel leaves the held value unchanged. A closing prompt answered YES applies edits, and any other answer does not.